The SDK core class is hard to read and easy to get wrong. It is full of bare numbers (1024, 5894, 19, 16711680, 2883584, 3932160, and payment failure code 4) that only make sense thanks to comments. Its sign-in guard flag is named the opposite of what it means. Several parameters and locals have misleading or clashing names. I want the class tidied so the intent is visible in the code itself, using the platform's and SDK's existing named values, with no change at all to runtime behaviour for games that integrate it.

Right now the class leans on literals and explanatory comments. onWindowFocusChanged sets window flags with 1024 and, on API 19 and up, applies system UI visibility 5894. onActivityResult masks the request code with 16711680 and compares the result against 2883584 or 3932160 to route it to the payment or sign-in fragment. pay and startPayment fail with code 4, and a comment notes that this equals PaymentCallback.GOOGLE_PAY_SETUP_FAILURE. Each comment is there only because the number says nothing on its own, and a comment can drift from the value beside it.

The fix is to use the names that already exist. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 19 becomes Build.VERSION_CODES.KITKAT. 5894 is 0x1706, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION OR'd together, so I spell those View flags out. The request-code mask should come from BaseDialogFragment.MASK_PREFIX, because that is probably where the fragments build their codes. I still need to confirm that it equals 0xFF0000 before I rely on it. I'll write the two prefixes in hex, 0x2C0000 and 0x3C0000, since they are byte-aligned and read naturally that way. The failure code becomes PaymentCallback.GOOGLE_PAY_SETUP_FAILURE. Once the names say what the comments said, the redundant comments go.

The sign-in guard field is named signInPending, but it is true when a new flow may start and cleared while one is running. That reads backwards at every check. Renaming it to signInAllowed makes `!signInAllowed → return` read correctly. I'll rename it at all its uses: the two sign-in entry points, the success handler and the failure handler. I keep the logic exactly as it is. I considered flipping the boolean to match the old name, but that would touch every condition and invite a sign error for no gain.

The smaller renames are about clarity. getHandler's parameter is called context, which shadows the field of the same name, so it becomes core, as do the `inst` parameters of the static helpers. onSignOutSuccess's argument becomes newState. In the menu listener, hashMap becomes params. In the heartbeat, coverageDialog becomes messageDialog. I also inline the single-use locals in the role submission, the heartbeat body, and the code read from response.code.

One spot needs care. In the heartbeat, roleInfo is read through SdkContext.getInstance().getSessionState().signInResult, and I want to read it from the signInResult local already in scope. I have to check that the local is the same object the chain would return, and that it is not null at that point. If the session's result could be replaced between capture and use, this would change behaviour, so I'll look at where the local is assigned. The org.json behaviour of dropping null values is unaffected by inlining.

None of this should change observable behaviour, so the tests should pin the values. The system UI flags passed on focus gain must still equal 5894. The window flag must still be 1024. Request codes with third byte 0x2C and 0x3C must still reach the payment and sign-in fragments, and other codes must not. The uninitialised, signed-out and throttled pay paths must still report code 4. A second sign-in call while one is in flight must still be ignored, and must be accepted again after success or failure.